The shared bitmap fields read as "edited" and "spare", but they really hold the man editor's snapshot and the woman editor's snapshot for the save screen. Readers cannot tell which editor fills which field. Rename them so each field says whose avatar it carries. The woman editor's capture also uses a bare magic number for drawing-cache quality, and that should become readable too.

Right now, when rlNext is tapped, the woman editor turns on the container's drawing cache and sets its quality to the literal 1048576. It copies the cache into a mutable ARGB_8888 bitmap stored in SharedBitmaps.spareBitmap, then starts AvatarSaveActivity. The man editor's EditorActionRunnable fills editedBitmap instead. The save screen picks editedBitmap for mode "M" and spareBitmap for "WM". Nothing in the names records that split, so the pairing is easy to get backwards.

I am renaming the fields to manBitmap and womanBitmap in SharedBitmaps. Every writer and reader has to follow: the two editor runnables, the source-priority code in AvatarSaveActivity and its comment, and the tests that seed or reset these statics (HistoryTest, SaveScreenTest, WomanEditorTest, TextEditorTest). I also swap the literal for View.DRAWING_CACHE_QUALITY_HIGH, the constant the man editor already uses. Behaviour should stay the same. The woman editor test should still pin that the drawn container pixels equal womanBitmap and that manBitmap stays null.